The course list fragment talks to the event bus through unclear short names: the c_2 class, an @m annotation, and methods a, c and d. Nobody can tell at a glance what they do, and they do not match the names that the rest of the app is moving to. The fragment should use the library's usual EventBus API, and grade changes must keep reloading the list.

Today CustomCourseContentFragment registers itself in initData with c_2.a().a(this) and unregisters in onDestroy with c_2.a().c(this). Its GradeEvent handler is marked @m(a = ThreadMode.MAIN). When it runs, it stores the new grade, resets page to 0, clears the rows and reloads. CourseFragment posts the grade through the same bus, so this handler has to keep firing on the main thread. The intent is clear, but the names hide it.

I am swapping them one for one: EventBus.getDefault().register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). The imports change to match. I keep the registration points and the thread mode as they are, so the lifecycle does not change. The sibling files (CourseFragment, LoginActivity, VerifycodeActivity) get the same treatment, so nothing is left calling the old names. A test should check that picking a grade in CourseFragment still reaches this fragment on the main thread and reloads from page 0. It should also check that no subscriber is left registered after onDestroy.